Every suite's base class that signs in a seller has to remember to make each test start as if in a new process. That means resetting the login manager singleton, pausing frames and clearing leftover count-up animations. The copies have drifted: some suites pause frames and some do not, and only one clears animations. New suites can easily forget the setup. Every test should get this fresh start automatically and in the same way.

Right now this SellerTestSupport has a @Before, freshProcess, that does three things. It pauses ShadowChoreographer so the endless loading-dialog spin waits for the clock, it calls nineoldandroids ValueAnimator.clearAllAnimations, and it nulls UserInfoManager's mInstance by reflection. Another SellerTestSupport pauses frames in its own @Before and resets mInstance inside signIn. OrderTestSupport only resets mInstance in signIn and never pauses frames. The cause is the same everywhere: Robolectric gives each test a new Application, but the static manager and the animation list outlive the test on the same main thread. I'd rather not patch each subclass. I'll do the reset once in the common setup all these suites share, probably BackendTestSupport or the test Application, though that still needs a look, and delete every copy here.

Doing it in a @Before rather than in signIn also covers tests that touch UserInfoManager without signing in. A superclass @Before runs before any subclass one, so the state is clean first. A test should pin down two things: two consecutive sign-ins each log in against their own application, and a screen with a loading dialog still lets the looper go idle.